Several test classes each keep their own private reflection helper for reading non-public fields of scenes, levels and game objects. The copies differ in how they walk superclasses and how they fail. The tests should share one consistent helper, so that field lookups behave the same everywhere.

Right now NutRulesTest has a generic helper that walks superclasses with getDeclaredField and throws IllegalStateException when the field is missing. GamePlayTest has its own version that scans getDeclaredFields by name, returns Object and throws IllegalArgumentException. Another test imports that version statically from GamePlayTest. LevelsTest's get only looks at the object's own class and declares throws Exception, so a field inherited from a superclass is never found there. I want one generic version, and GameHost is the natural home because every test already depends on it.

I'm taking NutRulesTest's version as the model. Its type parameter lets callers skip casts, and it walks the whole hierarchy. It is made public static on GameHost. The local copies and their java.lang.reflect.Field imports go, and every test static-imports GameHost.field instead, including the one that now pulls field from GamePlayTest. In LevelsTest, items still declares throws Exception, which does no harm. A missing field now raises IllegalStateException everywhere. The existing tests that read private fields should keep passing unchanged, and that is the check.